In the phone-registration check, the local variable names no longer describe what they hold. `checkUserXml` and `verCodeXml` receive the results of `AccountApi.checkUserUrl` and `AccountApi.sendCodeUrl`, which are URL-producing calls, not XML. `testXml` holds the parsed check status. Please rename them so the code reads accurately, with no change in behaviour.

In `PhoneCheckRunnable.run`, the code passes the phone number to `AccountApi.checkUserUrl` and stores the result in `checkUserXml`. It hands that to `parseResult` and keeps the outcome in `testXml`. Then it branches on "OK" versus "USER_USED", and on "OK" it calls `sendCodeUrl` into `verCodeXml` and parses that with `parseCode`. The "Xml" suffixes suggest the values are XML payloads, but the methods that produce them are named as URL builders. `testXml` is a leftover name for what is really a status string. I'll rename these to `checkUrl`, `checkResult` and `codeUrl`. That matches the `AccountApi` method names and is cheaper than renaming the API itself. I'm not sure whether `checkUserUrl` returns a bare URL or already fetches the response, so I'll check `AccountApi` to confirm the new names don't mislead in a new way.

This is purely local. The string comparisons, the `postMessage` texts and codes, and the `verCodeResult[0]` check all stay as they are. `VerifyCodeRunnable` has the same `verCodeXml` pattern around `sendCodeUrl`/`parseCode`, so I'll rename it to `codeUrl` there too for consistency. No new tests are needed beyond confirming that both runnables still compile and behave exactly as before.